In the map fragment, the field that holds the continuous location provider is called `newLocationProvider1`. The name reads like a leftover from experimentation and says nothing about the field's role, which makes the fragment harder to read and maintain. Give it a clear, descriptive name. Behaviour must not change: location requests, updates and cleanup on destroy should all work exactly as they do now.

The fragment keeps a package-private `NewContinuousLocationProvider` field named `newLocationProvider1`. It is created in the setup code right after the presenter is built. When the map's location layer is enabled, it calls `requestLocation` with an `onUpdateLocationListener` that logs each `Location`. In `onDestroy` it is null-checked and `removeLocation` is called. The "new…1" naming suggests it was once one of several candidates. It is now the only location provider the fragment uses, so a plain `locationProvider` describes it better.

This is a pure rename. All five references (declaration, construction, the request call and the two in the destroy cleanup) move to `locationProvider` together, and no logic changes. I am deliberately not touching the type name or the lowercase `onUpdateLocationListener` interface. Those belong to another class, and renaming them would ripple further than this cleanup needs. The field is not private, so I still need to check that nothing else in the package refers to it by name. That search is the main risk, because a missed reference only shows up at compile time. No new test is needed beyond the build passing. Existing behaviour, where updates stop in `onDestroy`, should stay as it is.